CameraButtonView looks up its resources by bare integer IDs: a colour for the default button colour, two drawables for the boomerang bitmaps, and a dimension for the prepare-video margin. Those numbers say nothing about what they refer to. They also break silently whenever the generated resource table shifts, and then the view can load the wrong colour, image or size. The view should refer to these resources through the app's generated R class, by name, as other views in the project are being moved to, so that lookups stay correct and readable across builds.

At present CameraButtonView passes raw integers to the resource APIs. The static defaultButtonColor comes from getColor with a literal ID, read through NbApplication.getAppContext2() at class initialisation. initBoomerangBitmap decodes two drawables by literal ID when either cached bitmap is null. The prepare-video positioning reads a dimension by literal ID and then halves it. None of these numbers is tied to the generated R class, so any change to resources that shifts the ID assignment points these calls at unrelated entries. They don't fail; they just load something else.

The fix is to replace each literal with its symbolic R reference and import com.peldatia.snow.R. The literal colour ID here is the same number that LiveCastChatViewHolderAddFriend uses for its text colour, so I map both to the same entry, R.color.live_cast_chat_view_holder_add_friend. That name is unclear for a camera button colour. Renaming the resource itself would touch every user, though, so I keep the existing name for now. The drawables become R.drawable.boomerang_bitmap and boomerang_bitmap_full_screen, and the dimension becomes R.dimen.prepare_video_margin_dp. The names must exist in the resource XML with matching types, and that still needs a look. Behaviour should not change otherwise: the null check on the bitmaps, the halving of the margin, and the static initialisation order all stay as they are. The static colour still depends on the app context existing before the class loads.

The same conversion is going on in sibling classes such as TitleBarView, TinyCancelView, BottomBannerView, SnowPopupMenuAdpater and AbstractSnsShare, and probably in more files. A test should check that each symbolic reference resolves to the expected type, for example that the boomerang drawables decode to non-null bitmaps and that the colour equals the one the add-friend view holder uses. A build that compiles against R already catches a missing name.